The adjustment flow's view model is out of step with the shared stock-job model. It still uses a separate bin type and an old name for the first step, while putaway, pick and dispatch have moved to the common bin representation. It should use the same types so it builds and behaves like the others.

Right now `validateLot` takes a `Bin`, and the Bin step casts the lookup result with `r.value as Bin`. After the cast, a disabled bin is refused with `ItemException(bin, 29)`. Otherwise it goes to `BinLookup.validate(direction!!, bin)`. The step where no direction is chosen yet matches `AdjustStep.Type` and publishes the "adjust.choose_direction" error. Putaway's `buildSummary`, the dispatch and pipeline code and the pick screens now treat bins as `MapValue`. The adjustment steps are also being defined afresh with `Direction` as the first constant. So this file has to follow on both counts. I change the parameter and the cast to `MapValue`, and the `when` branch to `AdjustStep.Direction`. I could keep a thin `Bin` wrapper instead, but then every cast site would need a conversion for no gain.

The enum says its name is what the draft stores as "step". A draft saved under the old step name probably needs a look to see how it resolves. Tests should pin down several things. `validateLot` returns null for OUT. A lot that is both disabled and restricted reports the disabled case. A disabled bin is refused before the direction check. The direction step with nothing chosen shows "adjust.choose_direction". A draft's step name also needs to round-trip.